Retrying a failed integration log does not use the full set of selected record numbers. When the selection list is long, it is kept as big text, and the retry path reads only the short "selectnumber" field. Retries should use the complete stored selection.

The retry lookup loads hrdi_intlog rows with a fixed property list: id, number, batchnumber, intsource, operatestatus, startnumber, endnumber and selectnumber. The retry call then passes intLog.getString("selectnumber") straight into the sync. The field is probably a big-text property, with the full value kept in a companion "selectnumber_tag" column. If so, a plain getString returns only the truncated short part, and any log whose selection overflowed gets retried with a partial list.

I plan to add selectnumber_tag to the loaded properties and to read the value through DynamicObjectUtils.getBigText(intLog, "selectnumber"), which should return the tag content when it is present. Loading only selectnumber would leave getBigText with nothing to read. IntLogTask also selects selectnumber, so its property string also needs selectnumber_tag. A test should save a child log with several selected numbers, find it as a retry candidate, and check that the full comma-joined list, such as "P1,P2", reaches the retry. It should also cover a null selection.